The ride-code SDK is never started when the app launches. Its features stay unavailable until something sets up its context, storage, request headers and session. The app should start it at launch, using the host number, host name and SDK type from the settings.

Right now MsxApplication's onCreate runs the modules listed in the settings and initializes Fresco, and that is all. The ride-code SDK needs its own start-up. SdkCore.init sets the application context, the storage, the request headers and the file log, then authenticates. Calls such as CityApi's check ApplicationHolder.isInitialized and fail with SDK_NOT_INIT until that has run. Application onCreate is the one place that reliably runs before any screen, so I'll start it there through BwtYiiSdk.initRideSdk.

The values should come from the same settings map the module register already exposes. That map holds "yisdk/hcuNo", "yisdk/hcuName" and "yisdk/sdkType", so I won't hardcode them. The call has to come after BwtAutoModuleRegister has loaded its config. Otherwise getConfig may return nothing useful, so its ordering in onCreate probably needs a look.

A missing key yields null. SdkCore passes hcuNo to fileLogger.setPrefix and into DeviceInfo, so I should confirm that null is tolerated there. A test should check that after onCreate the SDK reports itself initialized.